PapiImageType and its sibling schema-type holders declare their shared "PapiImage" value with an unclear type, k0_2, and build it through an opaque builder. That makes the code hard to read and ties it to an unclear internal API. They should expose Apollo's ObjectType through the standard builder. Kotlin-style callers also expect the companion reachable as Companion.

Right now PapiImageType holds a private static imageType built with new k0_2.a_2("PapiImage").a(), so it is named and has nothing else. Both the static getImageType and the companion's getImageType return that k0_2. The name k0_2 tells a reader nothing about what the value is. I want the field and both getters to use com.apollographql.apollo.api.ObjectType, built with ObjectType.Builder("PapiImage").build(). The name string stays exactly the same because lookups depend on it. I also add a public static Companion field that aliases the existing companion. The lowercase field stays, so current callers keep working and Kotlin-style access works too.

I do the same thing in the other name-only types: CoremediaSearch, MapiPlays, CoremediaRendition, CoremediaURLLookup (keeping the capital "URL") and PapiProgramItems. CoremediaImageType also moves its argument definitions, key fields and interfaces over, so the getter return types agree across the whole project. Any callers that expected k0_2 still need a look. A test should check that getImageType() returns an ObjectType named "PapiImage", and that Companion and companion are the same instance.